Every showAD request stacks another full-screen interstitial layout on the activity's content. It also replaces the current ad object without cleaning up the previous one. Repeated ad requests should leave exactly one interstitial layout on screen, with only the newest ad inside it.

In the msg.what == 1 branch of the handler, the code always inflates the "interstial" layout and calls addContentView. Then it looks up "interstial_container" and assigns a fresh HbAd to hbAd. Each request therefore adds one more full-screen RelativeLayout to the content view. The earlier HbAd is dropped without onDestory being called, so its views probably stay in the container. findViewById also returns the first matching container, which may not be the one I want.

My plan is to inflate the layout only when findViewById for "interstial_container" returns null, and otherwise reuse the existing container. Before creating the new HbAd, I call hbAd.onDestory() if hbAd is non-null. I keep reusing the container rather than removing and re-adding the layout, because it is simpler and matches how the lookup already works. The null check handles the first call. A test should send two showAD requests and assert that the child count of android.R.id.content is unchanged and that the container holds exactly one child.